When an order push message arrives with status 10 (a driver has taken the order), the client queries driver information instead of refreshing the order status. Status 10 should refresh the order status with loading shown, and other statuses of 9 and above should load driver info. Until then the screen does not update correctly once a driver accepts.

In the handler for an "OrderMessage" whose arg3 matches orderId, arg1 below 9 is a cancel. It calls onOrderCancel only when obj is non-null. Today arg1 equal to 10 calls queryDriverInfo, and everything else, including 9, calls queryOrderStatus(true). That is backwards. A 10 means a driver took the order, so the order has moved to a new state and the view needs a full status refresh with loading. The other codes should go to the driver query, which matches what the poll probably does. I am swapping the two branches rather than adding new cases, because the cancel branch and the threshold of 9 are already right.

The comment above the branches has to be rewritten so it describes the new mapping. No other file changes with this, and I should check that the poll's handling actually agrees. A test should pin three things: arg1 of 10 triggers queryOrderStatus(true), arg1 of 9 and values above 10 trigger queryDriverInfo, and arg1 below 9 with a null obj does nothing.